On the marketing collateral screen, tapping a category tag filters the posters, but nothing in the test checks which tag looks selected. I want the test to prove that only the tapped tag is highlighted, so a regression in the selected styling gets caught.

The test taps "Toppers" in `screen.tagList`, waits until only poster 20 remains, and then checks the `categoryId` values sent to `/v3/marketingCollateral`. It never looks at the tags themselves. Since no other code file changes, the production code probably already fills the selected tag, and this work only pins that down. I'll lay out `tagList` again after the tap so the rebound views are current. Then I'll find each tag's TextView by its text and read the fill colour from its background's `current` drawable as a `GradientDrawable`. Using `current` matters because the background may be a state-list, and a state-list is not a GradientDrawable.

The expected values are null for "Festivals" and 0x1A2196F3 for "Toppers". Null covers an unpicked tag that has no GradientDrawable or no colour set. I compare both results in one list so a failure shows the two side by side. The lookup uses `first`, so a missing tag fails the test loudly instead of passing. This needs an import of `GradientDrawable`.